Screens fill their background with a mix of colour tokens: background, mainBackground, backgroundDefault. Text uses textPrimary. Analytics events are passed through a `.instance` wrapper. The theme and analytics APIs are being unified, so every screen should use one window-background colour and the main text colour, and pass analytics events directly.

Right now the notification settings screen sets its Scaffold containerColor to AppTheme.colors.background and colours the row label with AppTheme.colors.textPrimary. Its LaunchedEffect reports YandexEventScreen.MenuNotifications.instance. Other screens use mainBackground or backgroundDefault for the same purpose, which is inconsistent. With a single windowBackground token and a textMain token, every screen should read the same value. The analytics events can be passed straight to reportEvent and logEvent without the `.instance` hop. I'm moving every call site to these names, not leaving aliases, because the old names would keep the drift alive.

This is mechanical but wide. It touches notification permission, referrer, menu, splash, premium, rating, tournament and tutorial screens, plus other files. The build will flag any missed reference once the old members go away. In this file, the order inside LaunchedEffect stays as it is: Init and analytics run before collect, because collect never returns. Probably only a visual check or a screenshot test matters here, confirming the background and label colours render as before.